In the two-key table with no description, deleteRow(hashKey, rangeKey) does nothing. It always returns true, and the row can still be found afterwards. Deleting should remove exactly that row from the index. It should report whether a row was actually removed, so that callers stop getting false success.

Right now deleteRow is a stub that returns true for any input, including a null hash key or a row that never existed. The table's lookups go through the indexing object, and a two-key indexing class now has deleteRow(String, String). That method finds the exact row by binary search and drops its 8-byte offset from the index file. So the table method only has to call initBtree() and then delegate. The keys arrive as byte arrays while the index compares UTF-8 strings, so I decode both with StandardCharsets.UTF_8. I decode rather than compare raw bytes because that keeps delete consistent with insert and query.

A null hash key returns false right away. A null range key becomes "", which matches how a null range key is probably stored on insert, since querying ("c", "") finds such a row. The test should check these things. Deleting one row shrinks rfBTree by 8 bytes. Neighbouring rows are still found. A second delete of the same row, or a delete with a null hash key, returns false.